The ODF element readers each call one of several near-duplicate string utility classes for end-tag name comparison and text concatenation. Some use `StringOps`, others `Strings`. All of them should use one shared helper, `StringHelper`, so the parsing code is consistent and a single utility can be maintained. Parsing behaviour must not change.

In `BibliographySourceData`, the read loop stops when the reader reaches a node of type 15 whose local name equals `xmlPrefix`. The name check goes through `StringOps.areEqual`. Text, whitespace and significant whitespace are appended to `content` through `StringOps.concat`. Sibling readers such as `FormLabelElement` and the DataPilot elements do the same work through `Strings` instead. I am moving every one of them onto `StringHelper`, swapping the import and the two call sites here. I am not inlining `equals` or `+`. The loop depends on a null-tolerant comparison, and the comments say `content` stays null until a text, whitespace or significant whitespace node arrives, and that "A" followed by " B" gives "A B". Plain Java concatenation would turn a null prefix into "null". I still need to confirm that `StringHelper.concat` and `areEqual` handle null exactly as `StringOps` does.

The other readers with the same loop change along with this one: `BibliographyReferenceElement`, `NamedTextElement`, `NamedStyleElement`, `NamedPropertyElement` and `BibliographySourceElement`. The remaining callers also need a search so the old classes can be retired. Tests should check three things: a whitespace-only body round-trips through `writeXml`, an element with no text body leaves `content` null, and the loop ends at the matching end tag.